Much of the SDK now reports analytics by descriptive event names: incoming-call steps, ringing-stop reasons, clean-up outcomes, platform commands, device state, content-push steps, challenge steps, API-key and token refresh. The analytics event hierarchy only knows numbered statuses, and many of these names don't exist, so those callers cannot build. Every name callers use should resolve to the right code and status. Where a name means an event that already has a number, it must be that same event, so the remote per-event on/off switches keep working no matter which name a caller uses.

Today `Event` is a sealed hierarchy whose groups carry a code, and whose leaves are mostly numbered classes such as `ContentPushMessage.Status10`, `Exception.Status8` or `DeviceState.Status13`. From the comments, `ContactEvent` is 51, `Exception` 64, `RegistrationEvent` 55, `ScreenInteract` 57, `NotificationEvent` 58 and `GatewayEvent` 502. Callers elsewhere now write things like `Event.Command.ReceivedRefreshTokenCommandFromPlatform()`, `Event.PushMessage.UnknownType()`, `Event.IncomingCall.Start()` or `Event.RingingStop.Answer()`. None of these exist, and that gap is the whole problem.

The names split into two kinds. Some describe a status that already has a numbered class. For example, the content push "pushed successfully" is `Status0`, the challenge verify steps are the `GatewayEvent` statuses, and an unknown push type is `RegistrationEvent.Standard`. The other kind are statuses that have never been numbered. The split matters because the comment in the code ties the remote per-event switches to the numbered events. If I add a second class with the same code and status, a switch on the numbered event would probably miss the new class, and the same event would behave differently depending on the name a caller picked. For the first kind, I'll add functions that return the numbered instance. They go in companion objects for `ContentPushMessage` and `DeviceState`, and in plain objects for `ChallengeInit`, `ChallengeVerify`, `IdCorrelation` and `PushMessage`. Their names are capitalised and marked `@Suppress("FunctionName")` so a call site still reads like a constructor. For the second kind, I'll add real subclasses.

New groups that share an existing code subclass that group rather than restating the code. `RefreshToken` extends `ContactEvent` (51), `RingingStop` extends `NotificationEvent` (58), `Clean` extends `ProcessEvent` and `Command` extends `ResponseEvent`. The comments give those last two as 59 and 63, which I still need to confirm against their declarations. Codes with no group yet get their own sealed classes: `RefreshAPIKey` (53), `Notification` (56) and `Telemetry` (60). I'll also add a `Custom(status, code)` for one-off reports.

The main risk is status collisions. Inside a group, each new subclass must take a status no numbered class already uses. `DeviceState` ends at `Status13`, so the new ones run from 14 to 24. For `ContentPushMessage` I'm choosing 5, 8, 11, 24 and 25, for `Exception` 9, 12 and 13, and for `IncomingCall` 1, 2, 8 and 15 to 20. I need to recheck each of these against the full numbered lists, including the parts of those groups I'm not editing. Statuses under the inherited groups (`Clean` 17–47, `Command` 5–8, `RingingStop` 4–7, `RefreshToken` 4–7) must also not clash with the numbered classes of their parent groups. Not every new class needs an older-name alias. `DeviceState.Restricted` gets none, and "unknown standby bucket" maps to `Other`.

Other files have to move too. The command use case builds `TelemetryEvent` with the new command events, `EngageAppImpl` stashes `Event.PushMessage.UnknownType()`, and other callers use the device-state and challenge names. I'll check that every referenced name resolves and that no caller relies on a named form being a different class from its numbered twin.

Tests should fix the exact code and status of the new events. The incoming-call test already checks that the stored codes include `IncomingCall.Start`, `IncomingCall.ContactShown`, `RingingStop.Answer` and `Clean.OkCallEnded`. I'd add checks that each alias returns an instance of its numbered class with the same code and status, so a remote switch on the numbered event also covers the alias. I'd also check that no two leaves in a group share a status.